The chat screen tells a disbanded group from a removal of the current user only by which generic event class arrives: `ValueHolder` for disbanded and `RequestParams` for kicked out. Nothing in those names says what happened. Anyone reading the subscriber or posting these objects elsewhere could easily mix them up. The two group events should have types whose names state what occurred, and the dialogs should behave exactly as they do now.

Today `GroupEventListener.onGroupDestroy` posts a `ValueHolder(groupId)` on the main thread, and `onUserRemoved` posts a `RequestParams(groupId)`. In `ChattingActivity`, `onEvent(ValueHolder)` shows the disbanded dialog and `onEvent(RequestParams)` shows the kicked-out dialog, each only when `presenter.isSameConversation` matches the value. The two classes are identical one-string holders. Their names are the only thing that tells the events apart, and the names say nothing about what happened, so the meaning lives in comments. One option is to keep a single holder class with a kind field, but that would force both subscribers to branch on that field. Renaming each class to `GroupDestroyedEvent` and `RemovedFromGroupEvent` keeps the event bus doing the dispatch by type and makes the intent explicit.

I need to rename both class files and update the imports, the two `onEvent` signatures and the doc comment in the activity. The listener's constructions and its comment also need updating. I should also search for any other poster or subscriber of `ValueHolder` or `RequestParams`, because a subscriber left on the old type would no longer compile once the class is renamed. A test should post each event for the current conversation and for another conversation. It should check that the right dialog appears only for the matching group.